The ringtone dialog sometimes leaves the ringtone cursor open. When the block that reads ringtones is skipped, or when reading ringtone URIs throws, the cursor is never closed. This leaks database resources and can cause "cursor not closed" warnings. The cursor should always be closed once the titles or URIs have been gathered.

In all three helpers that build ringtone arrays, two that collect titles and one that collects URIs, `ringtoneCursor.close()` sits inside the block that walks the cursor. If that block never runs, the close is skipped too. In the URI helper the close is also inside the `try`. An exception from `getRingtoneUri` or `toString` jumps straight to the catch, which only logs through `SWLog.e`, and the cursor stays open. I will move the close to just after the enclosing block in each method, so it runs whether or not that block ran and whether or not the `try` failed.

A `finally` would also work. But the catch already swallows every `Exception`, so a plain close after the block covers the same exception paths there and is less churn. One thing still needs a look: whether `ringtoneCursor` can ever be null there, since an unguarded close would then throw. Tests should check that the cursor is closed when there are no ringtones, when the loop completes, and when URI lookup throws.